Cancelling a login while the browser is still being opened does not end the login. The request keeps waiting for a redirect until the login-page timeout runs out. The same happens when the browser cannot be opened at all: the error is only logged, and the user waits for nothing. A cancel, or a failed browser launch, should end the login flow right away.

Right now `cancelLogin` only sets `m_requestCancelled` while `m_authenticationCodeReceiver` is null, and `onAuthorization` checks that flag before it opens the browser. The receiver is assigned only after the browser step. A cancel that lands after that check but before the assignment therefore sets a flag nobody reads again. `waitForResponse(LOGIN_PAGE_TIMEOUT_PERIOD)` then runs to the end. To close that window, I assign the receiver and re-check the flag together in a block synchronized on `this`, stopping the receiver if the flag is set. I also make `cancelLogin` synchronized, so it either sees the receiver and stops it, or sets the flag before the re-check reads it. Checking the flag only once more, without the lock, would leave the same race. The comment in `cancelLogin` needs to mention this second check.

Browser failures need their own handling. `onAuthorization` catches and logs every exception from `LoadBrowserHelper.loadAuthBrowserPage`, and `browseWindows` swallows the `IOException` from `desktop.browse`. No redirect can ever arrive after such a failure, so I rethrow it as an `IOException` in both places. The existing catch around the browser step probably stops the receiver and rethrows, but that path needs a look. `GoogleRequestor` gets the matching treatment. A test should cancel after the browser opens and check that the callback port is closed. A second test should check that a failed browser launch ends the login without waiting for the timeout.